In the test helpers, opening a course module through the "More" tab taps the first on-screen view carrying the module's name. When a tab or title shares that name, the wrong view gets tapped. The step should reliably pick the module entry in the list, and other tests should be able to reuse it.

Right now openModule opens Foundations of Science, taps "More", then calls tap(host, module) with just the text. That tap goes to whatever view with that text it finds first. A module name can also appear as a tab label or a screen title, so the step can land on that view instead of the list row. I want a lookup that only searches inside lists. The plan is a recursive walk that descends through visible ViewGroups, and through any RecyclerView, visible or not. On the first RecyclerView it meets, it searches for the text there with findText and ignores every view outside a list. It returns the first match, or null.

I'm also splitting the "More" tab plus module-tap sequence into a public tapModule, so tests that are already in some other course home can reuse it. openModule will then just call it. A missing module should fail with an assertNotNull that names the module and host.screen(). One thing to note: once the walk reaches a RecyclerView it returns that list's result, even if that is null, but the parent loop then moves on, so a second list is searched when the first has no match. A test should open a module whose name also appears as a tab or title and check that the module screen is the one that opens.